The parameters store has three popup-specific ways to read the same data: a lookup by code, a "default popup" read and a separate fetch. The home and parameters screens should read it through one consistent, generically named store API, so callers stop depending on the popup naming.

Today `HomeViewModel` reads parameters through two popup-named methods on `parametersUseCase.parametersStore`. `getParameterPopup` calls `getPopup(parameterCode)` and returns its `enabled` flag with no null check. `loadParameters` calls `getDefaultPopup()` and only touches `parametersVisibility` when the result is not null. `ParametersViewModel` uses yet another entry point, `fetch()`, to build its single `LiveData<Popup>`. The store is being reshaped around record-style access, so I am moving the callers to `findRecord(code)` for the lookup by code and `loadRecord()` for the default read. That is simpler than keeping the old names alive as aliases, because aliases would leave two vocabularies for one store.

The behaviour I have to keep is the nullable default. `loadRecord()` can return null, so `loadParameters` keeps its null guard, and with no record `parametersVisibility` keeps its previous value. In `ParametersViewModel`, `fetch()` is replaced by `loadRecord()!!`. That throws inside `executeLiveDataNoProgress` when there is no record, and I still need to check how that helper reports the failure. `findRecord` is used here without a null check, as `getPopup` was, so I want to confirm its return type. Tests should cover three things: `getParameterPopup` reflecting `enabled`, visibility going to VISIBLE or GONE based on `dismissible`, and visibility staying unchanged when `loadRecord()` yields null. Other callers of the old store methods probably exist and need the same update.